In CachedCurve3D.reloadData, the local variable holding the number of segments per array is called "param", and the comment refers to it by that name. The name says nothing about what the value means. It should be renamed so the segment-to-sample-index conversion reads clearly, with no change in behaviour.

reloadData turns a global segment id into a sample index within its own array. The divisor is dataSegmentCount / cifArrayNum, which is the number of segments that belong to each array. The code stores this in a local called param. It then divides segmentId by it to get arrayIndex, and subtracts arrayIndex * param * sampleNumberInSegment from writeSampleIndex. The worked example in the comment (100 samples per segment, 40 segments, 4 arrays, so 10; segment 23 gives array 2 and index 300) only makes sense once you already know what param stands for.

I'll rename it to segmentsPerArray in all three places it is used and in the comment. The arithmetic stays exactly the same, including the s.pointer < count guard and the early return when writeSampleIndex < 0. The variable is local, so nothing else depends on the name. Existing tests, if any cover reloadData, should keep passing unchanged. Any such test would pin that segment 23 in the example layout maps to sample index 300.